The theme image cache key only carries a theme id, and it is a mutable bean with no equality. Two keys for the same image never compare equal, and different images of one theme can't be told apart. Cached theme images should be keyed by theme, image type and name, so lookups hit, eviction can target a single image, and keys can be stored in serialized caches.

Today ThemeImageCacheKey has a single mutable themeId with a getter and setter. It does not override equals or hashCode and does not implement Serializable. Any cache keyed by it therefore compares keys by identity, so a freshly built key never finds an existing entry. It also cannot tell a theme's images apart by type or name. Other cache keys in the project are being reworked the same way, into immutable, serializable value objects, so I'm following that pattern. I'll use final fields for themeId, ThemeImageType and name, set through a constructor, plus a serialVersionUID. equals and hashCode go through Objects.equals and Objects.hash, so null ids or names are handled, and the enum type is compared with ==.

For eviction, I'm adding a matches(themeId, type, name) method instead of exposing getters. That way callers can scan the cache for the one image to drop. Removing the setter and getter means every place that builds or reads these keys has to be updated, which I still need to track down. Tests should check that equal triples give equal keys and hash codes, that a difference in any one field breaks equality, that nulls are handled, and that a key survives serialization.